When a user registers with the device set to a language that writes numbers in its own digits, such as Arabic or Persian, the birth date sent to the backend uses those digits. The API expects a plain yyyy-MM-dd date, so the value is rejected or stored wrong. The date should use ASCII digits whatever the device language.

In onContinuePressed, the birth date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale controls which digit characters come out. On locales whose default numbering is not Latin, the string the API receives is probably not the yyyy-MM-dd it can parse. This is a machine-facing value, not one shown to the user, so it should not follow the device language. I'll pin the formatter to Locale.US, the usual choice for wire formats. Locale.ROOT would also work. The time zone still comes from the default, and I'm leaving it alone. A null birthDate still leaves user.birthDate unset.

While I'm here, the KDoc describes gender and visitType as indexes into the arrays, with 0 meaning none was picked. The callers now appear to pass the picked api value, or an empty string for none or "no reply", and genderOf and visitTypeOf take those strings. I'll correct the comment, though the callers are worth a quick look to confirm. A test should set the default locale to something like Arabic, call onContinuePressed with a known date, and assert that the stored birthDate is the ASCII yyyy-MM-dd string.